The coroutine blocks behind the chat screen (applying each UiState, updating the scroll-down button, handling image upload results, collecting load states) declare their base class, interface, continuation, unit, suspension marker and binding-property types under short, unclear names such as xe.f_2, ef.p_2, ve.c_2 and lf.i_2. This makes the code hard to read and review. The declarations should spell out the standard Kotlin coroutine, function and reflection types these blocks actually are, so readers can follow them. Runtime behaviour must stay exactly as it is.

ApplyChatState today extends xe.f_2 and implements ef.p_2. Its constructor and create take and return ve.c_2, invoke casts its second argument to ve.c_2 and holds re.j_2.a in a re.j_2 local, invokeSuspend reads we.a_2.COROUTINE_SUSPENDED into a we.a_2 local, and ChatFragment.bindingProperties sits in an lf.i_2[]. The code's shape tells me what each name is. It calls super(2, continuation), overrides create, invoke and invokeSuspend, and reads COROUTINE_SUSPENDED. So these are SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and KProperty, and I write the declarations with those fully qualified kotlin names.

I do not rename only this class. UpdateScrollDownButton, UploadResultHandler and LoadStatesCollector follow the same pattern, so I update all of them together and they read alike. LoadStatesCollector also gets a clearer declared type for its log dispatcher. I leave the value expressions alone, namely re.j_2.a, we.a_2.COROUTINE_SUSPENDED, gd.c_2.l0 and ch.c_2.a. Renaming those means touching their declaring sites, which is a wider step.

That choice carries a risk. Assigning re.j_2.a to a kotlin.Unit local, and we.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local, only compiles if those really are the same types or assignable to them. I need to check that. The same applies to create: it must still override the base class method with a matching return type, and ChatFragment.bindingProperties must be assignable to KProperty[]. The build is the main check. Beyond that, a test should pin down that invoke still returns Unit after running the block, and that stateLayout.setState still receives every UiState first, including non-success ones.